Two new strings are needed from this module's shared common strings: a prompt asking the user to place an orange QR code, and a button label for the star intro screen. Screens can't reference them yet, and lookups by key in the string map don't find them. They should work both as typed accessors and by name.

Right now this file declares each string as a lazy `Res.string` extension property built from a `StringResource` with an id, a key and a `ResourceItem` that points at an offset and length in `values/strings.commonMain.cvr`. `_collectCommonMainString0Resources` then puts each one into a map under its key. The last entry today is `try_again`. The comment above the function warns that `put` overwrites on a repeated key, so every map key has to match the resource's key exactly and be unique.

I'll add `orange_place_qr_code` at offset 3144, length 56, and `star_intro_button` at 3201, length 49, following the existing pattern. Each needs both the property and its own `put` line, because a property without a `put` can't be found by name. These offsets only hold if the compiled `.cvr` file has been regenerated with the new strings in this order, so I still need to check that. A test should look up both keys in the map and resolve them to the expected text.